Several blocks in the collections players screen, including the options drop-down, menu creation and handling, item selection, the header title and one filter branch, are commented out under a "not yet built" label. That label implies a build step is pending, which nobody can confirm, and it differs from the marker other screens use for code of unclear status. I want every disabled line in this file to carry that same shared marker, so disabled code is labelled one way across the project. The screen's runtime behaviour must not change.

This fragment currently compiles as a plain AnimatedFragment. The DropDownView-based version of the class header, the lazily built drop-down held in viewModelHolder, the viewModel accessor, onCreateOptionsMenu, onOptionsItemSelected and the onItemSelected handler are all commented out. onCreate still calls setHasOptionsMenu(true), and onDestroyView no longer hides the drop-down. In setupGrid, the filter `when` has only its else branch live, so it always shows the full group for GlobalState.pendingMessage. Grid reloading goes through reloadAndFadeIn with the spinner and AdHider, not the commented reloadAndFadeInDefaults call with its ad refresh.

The issue is the label, not the logic. Each disabled line is prefixed "not yet built", which suggests a missing piece is on its way. I can't back that up. Whether DropDownView, getDisplayText, sortByNaturalOrder, getOverlayHost and the rest exist in a usable form still needs checking, one by one. Other screens already mark lines of unclear status with "unknown:" in front. Two conventions for the same situation make it hard to search for and triage disabled code.

I'll relabel rather than try to bring any block back. Restoring code, as happens with the menu icon lines in the card list screen, only makes sense once each referenced API is confirmed. Here the drop-down class and the overlay host are both unresolved, and re-enabling the options menu would pull in the interface on the class header, the lazy property and the selection handler all at once. Relabelling is cheap and cannot change behaviour. It leaves a uniform marker that a later pass can remove from any block whose dependencies turn out to exist.

There are things to get right in the edit. Only the leading marker text changes; everything after it, including indentation, stays byte for byte the same, so a later restore is just stripping the prefix. Blank lines inside the onItemSelected block are currently unmarked and should stay that way. Live lines next to the commented ones must not be touched. That includes the pendingNames removal in the cloudBackup check, the else branch in setupGrid, the live class declaration, and the reloadAndFadeIn call. The commented-out import for DropDownView gets the same treatment as the code that uses it.

The same relabelling belongs in the other screens that still carry the old marker: the card list, the leagues filter and the offline/online dialog. Otherwise the project keeps two conventions. In the card list screen the menu icon lines look ready to go live, so that file gets slightly different handling. Once everything is done, a search for the old marker across the project should find nothing, and I'll run that search to confirm no file was missed.

Tests have little to check because no executable line in this fragment changes. The fragment should compile exactly as before, and a search for the old prefix should return no matches. If a screen-level test exists for this fragment, it should still show the unfiltered group list and the spinner-driven fade-in. The options menu is worth a note for later work: setHasOptionsMenu(true) is still called while onCreateOptionsMenu is commented out, and this edit leaves that as it is.